Clicking "Save Changes" on the Multicast configuration panel runs the save action twice, because its listener is registered twice. Each click should save exactly once, so the save work doesn't repeat. The Ospfd panel's Save button has the same problem.

In the constructor, saveButton gets two separate MulticastActionListener instances. Swing calls every registered listener, so one click runs the save handler twice in a row. If that handler writes configuration or has other side effects, they all happen twice. The fix is to register the listener once. Guarding inside the listener against a second run would hide the cause, not remove it. The Ospfd panel registers OspfdApplyListener twice on its save button in the same way, so I fix both together.

The existing comment says every listener is added twice. After the fix that is only true of the cancel button, which still gets two MulticastCloseListener instances. I narrow the comment to cancel so it stays accurate. Whether the doubled cancel listener is a problem is a separate question that still needs a look. A test should click Save once, or count saveButton's listeners, and check that the save handler runs exactly once.